The goods category list screen does not build. Its scroll paging, its sub-category tabs and its classification request all call methods by one-letter names such as a(), n(), F(), c() and e(). These names do not match the public RecyclerView, TabLayout or Gson APIs. The request method it calls on the API interface also does not match any method the interface declares. I want the screen to compile and behave as intended. It should load a first page of goods and load more as the user scrolls near the bottom. Choosing a sub-category tab should reload the list for that category.

Right now, Good_ClassificationActivity wires up its list and tabs with calls whose names are unclear. It calls rc_class_list.a(...) with a RecyclerView.OnScrollListener. It calls layoutManager.n() and getLayoutManager().F() for the paging check. It registers tab_category.a(...) with an OnTabSelectedListener whose callbacks are named a, b and c. It reads tab.c() for the tab position, calls tab.a(name) for the label and calls e() to select a tab. The request body is built with new Gson().a(map). Then getClassification(...) is invoked on ApiFactory.gitBxkAPI(). None of these resolve against the library types they are called on, so the activity cannot compile.

The intent of every call is clear from its context and its comments. The scroll listener should be registered with addOnScrollListener. The last visible position comes from findLastVisibleItemPosition, and the total comes from getItemCount. The tab listener is added with addOnTabSelectedListener and implements onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition, the label is set with setText, and select() picks a tab. Gson's call is toJson, which matches how the other activities serialise their query maps. I prefer addOnScrollListener and addOnTabSelectedListener over the older set... variants because they do not silently replace a listener someone else may register. Changing the call to the public names keeps the behaviour exactly as the comments describe it, with no wrapper needed.

For the request, other callers in the project are moving to searchClassification for the same ClassificationBean response, and SearchActivity now uses it too. The API interface probably declares that name, so this activity should call searchClassification with the same JSON string. Keeping a separate getClassification alias on the interface would only leave two names for one endpoint. Still, the interface itself needs a look to confirm the signature and the Call<HttpResponse<ClassificationBean>> return type.

The logic around these calls should stay as it is. Paging triggers while dy is positive and lastVisibleItem >= count - remainNum with remainNum 4 and hasMore set. With 15 items loaded, the next page is requested once position 11 is visible. For tabs, skipTabSelect suppresses one onTabSelected when a tab matching catId is selected programmatically, because the current request already used that catId. With no match (tabCheck == -1), selecting tab 0 goes through the listener, sets catId from subCatList and reloads. One thing worth checking is whether adding tabs already marks tab 0 as selected. If it does, select() on it would go to onTabReselected, which is empty. Also, Long parsing of catId can still throw NumberFormatException on non-numeric input, and repeated ids mean the last match wins.

Other screens change alongside this one. SearchActivity, Tpwd_InfoActivity and Product_InfoActivity switch to the API and database-helper names the project now uses. That keeps everything consistent so the module builds as a whole.

A test should open the screen through a deep link with catId=22. It should wait for 15 items, check the title text and confirm two tabs with the second one selected. That shows the quiet catId match did not trigger a second load. Scrolling far down should bring the list to 26 items with hasMore false, which pins the prefetch rule and the end-of-data handling. Selecting tab 0 should then reload the list to 6 items whose first title belongs to that sub-category. That proves tab position maps straight to subCatList.